The column-key holder for TeamMember stores its eight keys in fields named with single letters, e through l. Nothing in a name says which column it is. Reading or reviewing the proxy means checking the constructor every time to learn that one letter means date_joined and the next means date_left. That makes it easy to mix up two long or string columns without noticing. I want each key field named for the column it holds, everywhere the proxy uses it. Behaviour must stay exactly as it is. The sibling proxies need the same treatment.

Today TeamMemberColumnInfo declares eight long fields, e through l. Its constructor fills them from the "TeamMember" object schema info in a fixed order: id, user, user_roles, invites, created, date_joined, date_left, status. The class comment lists the same order, and that comment and the constructor are the only places the mapping is spelled out. Every other use is a bare letter. The JSON create-or-update path takes the primary key from .e. The insert path writes links, lists, longs and the status string through .f to .l. The two builder-based copy methods pass the letters to a1, b1, e1, f1, g1 and h1. The getters and setters on the a_4 instance use them too.

The problem is purely one of reading. Take the three nullable Long columns, created, date_joined and date_left, which are i, j and k. A swapped letter there still compiles and still stores a Long. It would silently put a join date into the leave-date column. The names give a reviewer nothing to catch that with.

I'll rename each field to the column name plus an "Index" suffix, so idIndex, userIndex, user_rolesIndex and so on through statusIndex. The suffix keeps the names clearly apart from the realmGet$/realmSet$ accessors and from the model's own fields. Keeping the underscores from the schema names means the field name matches the string passed to b() one-for-one. One alternative is to leave the letters and add more comments at each use. That is fragile, because the comments drift. Another is to look keys up by column name at each call site, but that changes runtime work in hot getters and setters, which I don't want. A plain rename changes no values and no call order, and adds no lookups.

The rename has to be complete inside this file. That covers the declarations, the constructor, copy(src, dst), pkColumnIndex in both update paths, the insert, both builder copies, every getter and setter, and the two list setters that open an OsList on the invites and user_roles keys. I'm deliberately leaving alone the other short names: the proxy state b, the cached lists c and d, the a_4 field, and the method names on Row, Table, OsList and OsObjectBuilder. Those belong to other classes or to a broader cleanup. The fields are package-private. Other classes in the package, probably the mediator or neighbouring proxies, could read TeamMemberColumnInfo.e and the like directly, so that still needs a look. The same rename is going into the NoInternetQueue, BeaconDevice and UserRole column-info classes. Where this file uses PSUserColumnInfo or UserRoleColumnInfo, it only casts to the type and passes it on, so those casts are unaffected here.

The edge case to watch is a mis-mapped rename, where a setter ends up on a neighbour's key. The date setters are the likeliest, since they are identical apart from the key. The created, date_joined and date_left setters each have both a managed branch and a row-by-key branch, and both branches must move to the same new name.

For a test, compiling catches any leftover letter. Behaviour needs its own check. I'd round-trip a TeamMember with distinct values in every field through copyToRealm and insertOrUpdate, then read each one back. That should show created, date_joined and date_left land in their own columns, that status and user resolve, and that both lists keep their elements. I'd also cover a null id going through the primary-key lookup. Another case is an insert where some Long fields are null, which must leave the stored values as they were. A last one is replacing invites with a list of equal length and then with one of a different length.